The card screen's data binding class does not build against the androidx data binding and lifecycle libraries. It imports a lifecycle type that does not exist, overrides and calls single-letter base-class methods that `ViewDataBinding` does not declare, and asks the view model for getters it probably no longer has. Until it compiles and uses the real API, the card layout cannot be inflated or bound, so its title, top label and visibility never render. It should work like a normal generated binding. The same cleanup is under way in the player bindings and the track listings fragment.

Today `CardBindingImpl` is written against names I can't resolve. It imports `androidx.lifecycle.v_2` and uses it wherever a `LiveData` belongs. It calls `ViewDataBinding.B(...)` to map the 30 view slots, and `L(root)` and `y()` at the end of the constructor. It overrides `w()`, `y()`, `C(...)` and `m()`. It calls `G()` and `d(BR.viewModel)` outside the bind pass, and inside it `N(id, live)` and `live.e()`. It is unclear what any of these refer to. The structure itself is sound and follows the usual generated-binding shape. Only the names are wrong, so the class can't compile or hook into the framework's rebind machinery.

The fix is to map each call onto the real `ViewDataBinding` and `LiveData` members by the role it plays. The call that maps views becomes `mapBindings`. The one that tags the root becomes `setRootTag`. The one that sets the full-dirty bit and schedules work becomes `invalidateAll`, which in turn calls `requestRebind`. The pending check becomes `hasPendingBindings` and the field dispatcher becomes `onFieldChange`. The bind pass becomes `executeBindings`, the observer registration becomes `updateLiveDataRegistration`, and the reads become `getValue()`. The view model setter notifies through `notifyPropertyChanged(BR.viewModel)` and then `super.requestRebind()`. I'd rather rename in place than regenerate the class or rewrite it as view binding plus manual observers. The dirty-flag layout and slot indices are already tied to the layout and to `CardBinding`, and `PlayerBindingImpl2` and the base binding classes are getting the same treatment, so keeping the shape consistent matters.

The view model getters need the same care. `getCard()`, `getTopLabel()` and `getCardThreeVisibility()` probably aren't on the view model any more. The matching getters are likely `getViewCard()`, `getSelectedDeviceTitle()` and `getRadioVisibility()`. I still need to check that they return `LiveData<Card>`, `LiveData<String>` and an int visibility, because the casts and the `podcastVisibility` assignment depend on those types.

I have to keep the flag arithmetic exactly as it is. `invalidateAll` sets `0x8`. `onCardChanged` raises bit 1 and `onTitleChanged` raises bit 2, each only for `BR._all`; any other field id returns false. The view model setter raises bit 4. In `executeBindings`, the card block runs on `0xd`, the top label on `0xe` and the visibility on `0xc`, all inside the `0xf` guard. So the IDs passed to `updateLiveDataRegistration` must remain 0 for the card and 1 for the top label, matching the branches in `onFieldChange`. If they were swapped, a title change would refresh the card views instead. When there is no view model, the LiveData refs stay null, registration gets null, values stay null and visibility stays 0. That behaviour should be kept.

Some comments still mention `m()` and `C`, and one ties `cardTwo` to `getCardThreeVisibility`. Those need a look so they match the new names. Beyond this class, `CardBinding`'s `inflate` overloads and `PlayerBindingImpl2` need the same mapping, and so does the fragment that reads the view model and binding fields.

A test should inflate `CardBinding`, attach a lifecycle owner and a view model with stub `LiveData`, and run pending bindings. It should then check that the title label and top label show the current values and that the visibility getter drives the view. It should also post new values to each `LiveData` separately and confirm that only the matching views update. That pins the IDs 0 and 1 to the right handlers. Finally, it should check that binding with a null view model leaves labels empty and the view visible.